The add-on's web view sends no hint of the user's language, so pages can come back in the wrong one. When a link needs an app that is not installed, nothing happens. Pages should arrive in the device language, and users should be sent to the store page for a missing app.

Right now DateUtils2 holds only the screen-size and date helpers, and nothing that deals with the web view supplies request headers or handles a link whose app is missing. I want two small static helpers in this class, next to the others. The first returns the headers to pass when a page loads: one Accept-Language entry built from Locale.getDefault().toLanguageTag(). It returns an immutable singleton map, so callers cannot change it. The second opens a market:// details URI for a package name with ACTION_VIEW. It catches ActivityNotFoundException and does nothing when no store can handle the link, since a crash there would be worse than a silent no-op.

The web view code still needs a look so that it passes these headers on each load and calls the prompt when an intent link cannot resolve. Tests should check the header map's key and that its value follows the default locale. They should also check the intent's action and URI, and that no exception escapes when no activity resolves.